The Robolectric test application clears Segment's `Analytics` client registry and singleton through reflection on private fields before app startup. It depends on library internals and fails every test if those fields change. Test startup should rely only on the normal application `onCreate`.

Right now `TestCarbonApplication.onCreate` grants the manifest's permissions and then calls `clearAnalyticsClients`. That method reflects into `Analytics.INSTANCES` and `Analytics.singleton`, empties the list and nulls the singleton. Any `ReflectiveOperationException` becomes an `IllegalStateException`, which would break every test at startup. The comment justifies it by saying Segment refuses a second client or singleton of the same tag in one process. Tying test startup to private field names is brittle, and I believe it is no longer needed. I still need to confirm that `CarbonApplication` does not build a Segment client in a way that collides across Robolectric tests sharing a sandbox.

I'm dropping the method and its call outright rather than hardening the reflection, and leaving the permission grant and `super.onCreate()` as they are. The `java.lang.reflect.Field` import becomes unused. The duplicated `java.util.List` import goes too, but `List` is still imported once. The `Analytics` import is probably now unused as well, so I'll check it. A test should pin down that several Robolectric tests in one run each start the application without an analytics "already exists" error.